The award chip dialog loads its header icon, chip background and award icon through the project's in-house `ImageLoader` wrapper. The other turntable, tiger-machine and user-info screens are being moved to Glide for image loading. This dialog should load images the same way, so the app has one image pipeline with consistent caching and lifecycle handling.

In `bindChip`, once the `TurntableCloudConfig` for `chipKey` and the `AwardBundle` are both non-null, I load three images: `config.dialogTopIcon` into `getChipHeaderIv`, `config.patchBackground` into `chipIv`, and `awardBundle.iconUrl` into `ivChipForeground`, which sits on top of the background. Each call uses `ImageLoader.with(view).load(url).into(view)`. The rest of the module is dropping that wrapper for Glide. Its call shape matches Glide's `with/load/into`, so I can swap the entry point to `Glide.with` at each site and keep the same view argument, which ties each request to the lifecycle of the activity or fragment holding that view. I'm not adding a new helper or abstraction, because the other files call Glide directly.

The null guard on `config` and `awardBundle` stays. The text setters for the name and the fixed count of 1 don't change. The import changes from `unnamed.ImageLoader` to `com.bumptech.glide.Glide`. I still need to check that the Glide dependency is declared for this module, and whether `ImageLoader` has other callers once this migration is done. For testing, a check that the three views request the expected URLs, and that nothing loads when the config is null, would cover this.